In MyImagePicker, the container that holds the Gallery and Camera options is named ScoreBox. It has nothing to do with scores. It is the box where the user chooses an image source. The misleading name makes the dialog harder to read and maintain, and it hints that the code was copied from a score screen. Rename it so the name says what the view is for. The dialog's look and behaviour must not change: same size, background, orientation, gravity, children and click handling.

Right now the dialog builds a horizontal LinearLayout that is 300 by 200 dp, with a curved background and centered gravity. That layout is stored in a local called ScoreBox. It gets an empty click listener so a tap inside it does not fall through and dismiss the dialog. Its children are GalleryBox, a 30 dp SpaceBox spacer and CameraBox, and then it is added to MainBox. The name ScoreBox matches none of this. The box holds the choice between gallery and camera, so I'll call it ChoiceBox.

This is a local variable inside the dialog's setup code, so the rename affects only this method. It means changing the declaration, the setters, the click-listener assignment, the three addView calls for the children and the addView onto MainBox. No other file refers to a method-local variable. I'm keeping the existing capitalised naming style (MainBox, GalleryBox, SpaceBox, CameraBox) instead of switching this one name to lowerCamelCase, so the method stays consistent. Converting every local in the method would be a separate cleanup.

Every reference has to change. If I miss one, the compiler catches it, so the real risk is low. Since nothing functional changes, the thing to check is that the dialog looks and behaves the same. Tapping inside the choice area should still not dismiss it. Gallery and Camera should still fire their handlers and then dismiss. A simple UI test that opens the picker and checks both options are inside a 300×200 dp container would pin this down.